The Facebook invite-friends screen no longer matches the rest of the client. Elsewhere in the project, several classes and methods it depends on have been renamed or moved: the user profile type, the shared web-service entry point, the cached-friends accessor, and the two listener interfaces it implements. As a result, this fragment no longer builds against them. It should use the current names while behaving exactly as it does today. That covers fetching friends, showing the progress dialog, sharing to one friend or to the current user, and cancelling a pending share request.

Right now the fragment implements `InvitationsListener` and `InviteFriendsListener` by bare name. It cancels its pending `shareRequest` through `WebServiceProvider.getInstance().cancelRequest` and starts invites through `WebServiceProvider.getInstance().invite`. It decides whether to show the "fetching friends" progress dialog by checking `invitations.getCachedFriends() == null`. It stores `EntrypointClient.getInstance().getProfile()` in a `MatchRepository` local. Other files are being moved to the new vocabulary in the same pass. `EntrypointClient.getProfile` now returns `UserProfile`, network calls go through `NetworkMonitor`, and `HomeFragment` and `ChangeNameDialog` already follow suit. So every one of these references in this fragment is stale.

The fix is a mechanical rename, with no redesign. The profile locals become `UserProfile`, and both `WebServiceProvider` call sites become `NetworkMonitor`. The friends check becomes `invitations.getFriends() == null`. The implemented interfaces are named through their enclosing types, `Invitations.InvitationsListener` and `InviteFriendsDialogFragment.InviteFriendsListener`. I'd rather qualify them than keep adjusting bare-name imports, because that shows which class owns each callback. The import block probably needs tidying to match, and I still need to check that. The null guards on `profile` stay as they are. `getProfile` still returns null while a fetch is running, so the error-logging early return in `shareToFacebookFriend` and `onInviteApproved` is still needed.

The one spot where behaviour could drift is the friends check. I need to confirm that `getFriends()` still returns null, rather than an empty list, before friends have been fetched. If it returns an empty list, the progress dialog would never appear and the fetch might be skipped. Tests should cover a few things. The fragment should compile against the renamed types. The progress dialog should appear on first open and be skipped once friends are loaded. A pending share request should be cancelled through the network object when the fragment goes away. Sharing with a null profile should log the error and show no dialog.